Search result rows format prices unevenly. A listing with no list price ends up with an empty price field when it should say "Not priced". The MSRP-or-mileage line depends on turning the stock type into text and matching that text, so it is fragile. Price drops pass through a cents helper that doesn't match how other prices are formatted. The rows should show "Not priced" whenever a price is missing or unreadable. New vehicles should show their MSRP and all other stock their mileage, grouped with separators, using localized string resources. Price drops should show as a whole-dollar amount.

In bindSrpVehicleData the price comes from listing.listPrice?.asCurrency(notPriced). The default string only applies once a price string exists, so a null listPrice leaves the view text null instead of showing "Not priced". The miles/MSRP line builds "${listing.stockType}" and hands that string to milesOrMSRP with the raw msrp and mileage. That means the new-versus-used choice rests on the enum's string form and not on the enum. The price drop goes through priceDropCentsConvert. I want all three to follow one clear rule that can be seen right here in the binding.

For price, I parse listPrice with toDoubleOrNull and format it with the nullable asCurrency(true), then fall back to R.string.not_priced through the elvis operator. Both a null price and an unparseable price then land on "Not priced". For the second line I compare listing.stockType == StockType.NEW directly. New stock formats msrp the same way as price and wraps it in R.string.msrp. Any other stock parses mileage as an Int and wraps String.format("%,d", it) in R.string.miles. If msrp or mileage is missing or doesn't parse, the text becomes null and the line stays empty, with no placeholder. I could keep extending the string-matching helper, but checking the enum is clearer and the compiler checks it. For the price drop, cents divided by 100.0 go through formatWholePrice, so it matches the other whole-price formatting, and " price drop" is still added after it. Visibility still depends only on whether priceDropInCents is present.

Some edge cases need thought. "%,d" uses the default locale, so the grouping separator changes with the device locale. A mileage string that already contains separators fails toIntOrNull and ends up blank. The exact meaning of asCurrency's boolean flag is unclear from this call site, so I should confirm it gives whole dollars as intended. The R.string.msrp and R.string.miles resources need format placeholders. The milesOrMSRP and priceDropCentsConvert helpers probably lose their last caller here, and whether to remove them still needs a look.

Tests should check: null listPrice and non-numeric listPrice both give "Not priced"; NEW stock shows formatted MSRP; used stock shows grouped mileage; missing values give empty text; a priceDropInCents value formats as whole dollars followed by " price drop", and the view is hidden when it is null.